On a Lucy robot, the clean settings panel has a room tab. There the user picks a room on the map and sets that room's own suction power and water level. Nothing checks that these choices reach the robot for that room only, or that they are still there later. I want coverage for this. Room 2 set to one step of extra power and high water must arrive on the robot, and Room 1 must keep the values the robot gave it. Room 2's values must show again when the panel reopens, and also after the screen is closed and reopened from the device list.

The existing tests in RobotDetailJobsTest already open the Suction power tile from More and check the room names the panel shows, for example "Room 2 | Room 1". No test goes further and edits a single room's parameters, confirms them, and then looks at what the robot received. This flow has several steps: a tab switch, a tap on the map, buttons, and an asynchronous send. A break anywhere in it would go unnoticed.

I'll build the test on the existing setup, lucyWithMapSaving. First it waits with until for the map to report two room boundaries, so the room marks exist before I touch them. Picking a room takes three steps: switch to id_tv_clean_setting_title_right, find the mark in id_sfv_designate_clean_mapview, and tap it. I'll put those in a small helper, room(index), because the test picks a room three times. The mark is the child at index + 1, probably because the first child of that map view is the map surface itself. I make the tap a zero-length drag at the mark's centre with MapEditJobsTest.drag, not performClick. The map probably reacts to touch events rather than a click listener, and that helper already sends touches that way. Before touching the "+" button, the room tab and the map mark, I assert isShown and a non-zero width. That way a view that isn't laid out fails clearly instead of taking a click that does nothing.

For what reaches the robot, I wait until the rig's robot has a CUSTOM_CLEAN_PARAM setting. I Base64-decode it and parse it with LucyMapBuilder.getInstance().parseCleanParams. I compare the values at the level of the fields, not the raw bytes. Each RoomCustomCleanParams becomes a "roomId:blower:mopping" string, and the list must equal "0:0:0" and "1:5:3". This pins three things at once. Room id 1, which is Room 2, carries the chosen power and water mode 3. Room id 0 keeps the robot's own 0 and Off and was not overwritten by the edit. The order is fixed by room id. Comparing parsed fields rather than bytes keeps the test from breaking if the encoding changes in ways that don't change meaning.

Persistence has two cases, so I run the same checks in a loop of two passes. The first pass reopens the panel on the same screen. The second pass first closes the panel with id_ll_confirm_setting and destroys the activity. Then it rebuilds RobotLucyDetailActivity from SettingsScreens.robotRowTapped(), so the screen is entered the way a user enters it from the device list. After the rebuild I wait for the map, its two rooms, and the suction tile, and I fetch that tile again because the old view belongs to the destroyed activity. In both passes, picking Room 2 must show a SeekBar progress of 5 on id_sb_power. It must also show the high-water label on id_tv_mode_title, whose resource is named string_7f0e04e5. That name is unclear, but it is the resource the panel uses for that mode.

The test also needs three imports: SeekBar, LucyMapBuilder and RoomCustomCleanParams. The robot-side check depends on the rig exposing settings by key, and I still need to check that getSetting returns the stored Base64 text. List.of needs a Java level that supports it, which the project probably already targets.

The test runs under GraphicsMode NATIVE like its neighbours, since the map drawing and the width checks depend on real layout. Nothing else has to change. The test only covers behaviour the app is expected to have already, and if it fails, that failure is the finding.